The right-click-in-air procedure for the eleven-dimensional staff of spacetime is hard to read. It uses throwaway names such as `_adv`, `_ap`, `_ist` and `_ent`. It wraps the durability step in a bare block that does nothing, and each of its three dimension branches copies `entity` into a needless local. I want it cleaned up so it reads like hand-written code. Behaviour must not change at all: the advancement grant, the durability loss and item break, and the overworld → nether → end → overworld cycle with its packet resends should all work exactly as they do now.

Right now the procedure does three things in order. If the entity is a `ServerPlayerEntity`, it looks up the `vast_mugenri:use_eleven_dimensional_staff` advancement and stores it in `_adv`, with its progress in `_ap`. If the advancement is not done, it awards every remaining criterion. Next, inside a bare brace block, it copies `itemstack` into `_ist` and applies one point of damage with a null player. If that breaks the item, it shrinks the stack by one and resets its damage to 0. Last, it checks the current dimension's registry key against the overworld, the nether and the end. Each branch copies `entity` into `_ent`, checks that the world is not client-side and that the entity is a server player, then teleports to the next dimension's spawn point plus one block, keeping yaw and pitch. Each branch then resends abilities, every active effect and sound event 1032.

None of this is broken. The trouble is readability. The aliases and the extra scope add nothing: `_ist` and `_ent` point to the same objects as `itemstack` and `entity`, so they only add indirection and make the three branches harder to compare. The underscore names also look like scratch variables.

My plan is a pure rename and inline. `_adv` becomes `advancement` and `_ap` becomes `progress`. I drop the bare block and call `itemstack` directly, and I use `entity` directly in all three branches. Since the aliases are plain reference copies with no reassignment, inlining them cannot change what any call sees. The `instanceof ServerPlayerEntity` check still guards every cast, just on `entity` now. The explanatory comments stay where they are. The same naming cleanup is happening in the item `shoot` methods, where `d0/d1/d3` become `dy/dx/dz`. This file is part of that sweep, so I keep the style consistent and leave the math and call order alone.

I am choosing not to fold the three nearly identical teleport branches into one helper that takes a destination key. The code clearly invites that, and it would cut a lot of repetition. But it changes structure rather than names. It also makes it harder to confirm at a glance that behaviour is untouched, and it is more than this readability pass should carry. It can be a later step once this one is in. I am also leaving alone the fresh `new Random()` per use and the null player passed to the damage call, because changing either would change behaviour.

On edge cases: removing the brace block widens the scope only of nothing, because `_ist` goes away entirely, so there is no name clash. Each branch's `destinationType` and `nextWorld` stay local to their own if-blocks, so the repeated names still compile. The null-player damage path, the shrink and the damage reset keep the same order. A dimension other than the three listed still does nothing beyond the advancement and durability.

For testing, behaviour is what to pin down. Using the staff should grant the advancement once and not grant it again when it is already complete. It should take one durability point per use, and at breaking point the stack should lose one item. From the overworld the player should land in the nether at spawn Y+1 with yaw and pitch kept, from the nether in the end, and from the end back in the overworld, with effects still shown on the client. Use from a modded dimension should only touch the advancement and durability. A compile check across the renamed `shoot` files is worth running as well.